When a photo has an EXIF orientation of 90 or 270 degrees, the compressed image comes out stretched or squashed. The rotated bitmap is scaled to the original width and height, which are now swapped. Compressed photos should keep their correct proportions whatever their orientation. Saving should also report failure honestly when the output file cannot be opened, instead of returning a path to a file that was never written.

At present the compression path reads the EXIF orientation, rotates the bitmap with imgRotate, and then calls Bitmap.createScaledBitmap with w / sampleSize by h / sampleSize. Here w and h are the dimensions before rotation. For a quarter or three-quarter turn the rotated bitmap has its width and height swapped, so forcing it back into the old box distorts it. I'll store the orientation in a local degrees variable and treat degrees % 180 != 0 as "turned". When turned, the two target dimensions swap. That is simpler than re-reading the rotated bitmap's size, and it keeps the sampleSize division the same. imgRotate also wraps its fresh createBitmap result in a WeakReference and returns weak.get(). Nothing strong holds the bitmap in between, so it could in principle come back null. Returning the bitmap directly removes that risk.

In saveToFile, a FileNotFoundException is currently printed and execution carries on. The method probably then returns the file name even though nothing was written. Returning null in that catch and updating the Javadoc makes null mean "not saved". The caller's comment says the original path is used when the file could not be written, so that fallback should now trigger correctly. I still need to check what other callers do with null. Tests should cover 0, 90, 180 and 270 degree inputs, checking the output's aspect ratio, and a save into an unwritable location returning null.